An alarm's "look" video stops working once the camera's time zone differs from the phone's. A new camera takes the phone's zone, but if a user moves it to another zone on its zone screen (GMT-12, say) and then opens a motion alarm from the alarm list, the recording the camera made at that moment should still play. Today that path is not reliable. The time screens and the alarm data should agree on one way of writing a time, so that what the camera records and what the app asks it to play back line up.

Today `String2TimeUtil.transferStringDateToLong` picks its parse pattern from the time type. Type 0 is read as "yyyy-MM-dd HH:mm:ss". Any other type is read as a 12-hour "yyyy-MM-dd hh:mm:ss a" text. The time screens build the 24-hour form whatever the type, so with a non-zero type the parse probably fails. The method then returns null, or reads the hour wrongly. I suspect that once a camera's zone or time settings move off the default, a time somewhere on the way from an alarm to its recording goes through that branch and comes out null or shifted. The playback then looks for a file at a moment the camera has nothing for. Which caller feeds the alarm-to-playback path still needs a look before I am sure.

I could make every caller build a 12-hour string with an AM/PM marker when the type is non-zero. That spreads one format choice across several screens and ties parsing to display. I would rather have the method read the single format the screens actually produce, FULL, and keep its null result for text it cannot read. Display in 12-hour form stays a separate matter. The `timeType` parameter remains in the signature for now, so callers do not change.

The zone matters here. GMT-12 is far from most phone zones, so the camera's local date can fall on the day before the phone's. The alarm's time and the recording search have to be taken in the camera's own clock, never converted through the phone's zone. If the code converts through the phone's zone, the playback looks on the wrong day. A second concern is the camera's network-time switch. When it is off and the time is set by hand, the alarm's `atss` (yyyyMMddHHmmss) should carry that same hour and minute.

I am writing a test for the alarm list, `anAlarmVideoStillPlaysItsRecordingAfterTheCameraZoneChanges`. It connects to the camera and opens `JVDevSettingsZoneSetActivity`. It picks row 24, which the test's own comment describes as setting the camera to GMT-12, and waits for the screen to finish. It then opens the alarm list, whose motion it triggered before the zone change, and taps the single alarm. It waits until `btn_look` is enabled and starts `JVRemotePlayActivity` from it. The test waits for the playback seek bar's progress to pass 0, which shows real frames arriving, and asserts the activity has not finished.

A zone-time test goes alongside it. It turns network time off, sets the hour wheel to five hours ahead at minute 00, and checks the row shows that value. It then checks that a new alarm's `atss` carries the same hour and minute. Together the two tests pin the camera's clock to both the alarms and their recordings.